Two test classes each carry their own private helper for reading the rows a spinner offers. One of them only takes the text of a single R.id.textView per row. The spinner checks should share one way of reading rows, so that every test reads spinner contents the same way and there is one place to maintain it.

Today CategoryFilterTest has a private static offered(View, int) that walks the spinner adapter and collects every text in each row through BrowseTest.texts. PostingTest has its own private rows(View, int) that builds each row's view but reads only the TextView with id R.id.textView. Those two readings differ: a row holding more than one text, or using no R.id.textView, gives different results in each. Since CategoryFilterTest already depends on BrowseTest.texts, the natural home for the shared helper is BrowseTest, next to texts, as a public static offered. Then both classes call BrowseTest.offered and drop their local copies.

PostingTest needs an import of app.ui2.BrowseTest. Its unused List, ArrayList, Spinner and TextView imports probably need a look. Its assertions stay the same: the first year row is "انتخاب" and the heavy-vehicle brand row is "ولوو". These should still pass if each category-step spinner row yields exactly one text. That needs checking.